Queries sent through BDL to the JDBC persistence manager do nothing: `executeQuery` always returns null. An internal query defined in a file and bound to "jdbc" comes back empty, and so does a direct query on "jdbc". A bad SQL statement fails silently instead of reporting an error. The JDBC manager should run the query against its database and return the result set. A query that cannot run should raise BDL's `QueryException`, naming the query. The BDL tests should cover both cases. While there, drop the old job-code prefixes from test names and class comments.

Today `JDBCPersistenceManager.executeQuery` is a stub that returns null, whatever query it gets. The BDL test even documents this: internal query 1 runs on the default Castor manager and internal query 2 on a new jdbc manager, and both are asserted to return null. Query 2's SQL is read through MareVFS from the `bdl/querys/clientes.sql` file. That SQL is a real SELECT of ID and NOMBRE from BDL_CLIENTE, ordered by ID. So the descriptor and file lookup already work, and only the final execution step is missing. The manager already holds a `dbService`, which is what the jdbc DAO path uses to reach MareDS.

The fix is to make `executeQuery` cast the query to a String and hand it to `dbService.executeStaticQuery`, returning whatever that gives back. The interface already declares `throws QueryException`. So instead of letting a raw database exception through, or returning null as before, I catch any exception and rethrow it as `QueryException`. The message names the failed JDBC query, and the cause is kept. That lets callers tell "no result" apart from "the query broke". I am leaving the Castor manager's `executeQuery` alone, since it needs its own design. The test comment keeps saying it returns null as written.

There are some edge cases. A non-String query would fail the cast, but that lands inside the try, so it also comes out as a `QueryException` rather than a `ClassCastException`. Returning the service's result directly means callers get whatever type `executeStaticQuery` produces. The test casts it to `RecordSet`, which I should confirm matches the DBService signature. A query that matches no rows should still give back an empty result, not null. That depends on DBService, and I don't need to change it.

For the test, I insert a known row into BDL_CLIENTE through `ServicesHelper.getDBService()`, with ID 10 and name 'Sol'. Then I run internal query 2 and check that NOMBRE in the last row is "Sol". Since the query orders by ID, checking the last row avoids depending on other fixture rows. The insert is cleaned up in a finally block so other tests sharing the H2 DataSource are unaffected. I also call `bdl.executeQuery` on "jdbc" with a table that does not exist, BDL_NADA, and expect a `QueryException`. That pins down the error wrapping. Query 1 still asserts null to record the Castor behaviour. The test file now imports `QueryException`.

Separately, the test classes carry job-code prefixes in method names and Javadoc, such as b1 and b2 here. They mean nothing to a reader, so I rename the methods to descriptive names and trim the comments, for example `castorStandAlone`, `castorEnterpriseJndi`, `jdbcDaos` and `internalQueries`. The same cleanup applies to the sibling service tests. Their fixture ids that embedded job codes become neutral ones, like "P-home" and "P-remote".